The login controllers refer to the epassport base view contract by a single-letter name, `com.meituan.epassport.core.basis.c`. That name is unreadable. It also no longer matches the library's readable `BasisView` type. LoginPagerController, and the other controllers and activities that pass or implement this callback, should use the proper name so the login module compiles against the library.

Right now LoginPagerController imports `com.meituan.epassport.core.basis.c` and takes a `c<BizApiResponse<User>>` as its login result callback, which it passes straight to the superclass. The same unclear type appears in AccountLoginController's constructor, in MasterSlaveLoginActivity's implements clause, and in LoginFlowController. The fix is to use `BasisView` everywhere `c` appears. The generic argument and the constructor shape stay as they are. I am renaming the type and not wrapping or adapting it, because the superclass constructor expects the library's view type as is.

Other code needs the same care. In LoginFlowController, `addControllerView` probably does not override anything on `BasisView`, so its `@Override` has to go or the code won't compile. The presenters and generated bindings in the project use similar short method names, and these are being moved to their readable forms as well. A compile of the login module is the real check here. A quick test should also confirm that LoginPagerController still builds with a BasisView callback and passes it on unchanged.